The converter panels that share the ConverterPanel base (the currency rates screen, the metals screen and the unit pair screen) each use their own names for the same base-class hooks and helpers. A status message is shown one way here and another way there, content setup has two or three names, and the row binding, header, divider and list-pane calls all differ. The shared code-list helper also has a vague name. This makes the base class hard to follow and change. The panels should use one consistent vocabulary, with behaviour left exactly as it is.

Right now RatesFragment overrides handleMessage, onMultiplierChanged, createContent and onBackPressed2, and calls showStatus, createSectionHeader, addSeparator, createUnitRow, refreshDividers, setBaseCode/setTargetCode, setRefreshing and openLookup. MetalsView and UnitPairView do the same jobs under other names: showTitles/showSubtitles, setLeftLabels/setRightLabels, createTitleRow or buildRow, buildSourceRow, refreshState, performAction, openPicker, and buildContent in place of createContent. Each is a way of calling the same ConverterPanel method. Because the names differ, nobody can tell from a subclass which base behaviour is meant, and changing the base means chasing several aliases.

I am settling on one name per concept across all panels. Message handling becomes onMessage. The multiplier hook becomes setMultiplier. Content setup becomes loadMultiplier. Back handling becomes handleBack. Status text becomes showMessage, and the two unit rows are bound through bindFirstRow and bindSecondRow. The row builder becomes buildRows and the header builder buildHeader, with buildHeaderRow in the rates screen for the variant that takes the extra boolean. Separators become addDivider, the divider refresh becomes applyOrientation, the list panel toggle becomes animateListPanel, and opening the picker becomes openListPane. The code list accessor in WordLists becomes getCurrencyCodes, next to getMetalCodes. WordLists builds both lists from the _1_ and _10_ names in ResourceIds.StringIds, upper-cased and sorted, so positions stay stable. The name loadMultiplier for what is really layout construction is a bit unclear, but it has to match whatever the base class declares, so I follow it.

I could add forwarding aliases in the base class and leave the subclasses alone. That keeps the vocabulary split, though, and the whole point is to remove it. A straight rename in every subclass is simpler, and the @Override annotations let the compiler flag any override that no longer matches.

The risk is in super calls and in arguments. Each override also calls super by the old name: handleMessage, onMultiplierChanged, createContent and onBackPressed2 in RatesFragment. Those calls must move to onMessage, setMultiplier, loadMultiplier and handleBack, or they will fail to compile. Arguments must stay untouched. The status for message 12 keeps priority 10. "Updating" keeps priority 1. The no-data and no-connection messages keep priority 2 with 5000 ms. Divider ids 31415900 and 31415904 stay the same, and openListPane(1, 1) and openListPane(1, code) keep their arguments. In MetalsView the unitMode branches must keep their pairing: in mode 1 the code goes to bindSecondRow and the labels to bindFirstRow, and mode 2 swaps them. The Javadoc on mainCurrencyIndex must now point at getCurrencyCodes. It also still mentions createContent(), which I should probably reword as well.

Beyond these three panels, the ConverterPanel base class itself has to declare the new names. Any other subclass and any caller of the old WordLists.getCodes probably need the same update, and I need to search the project for each old identifier.

A test should pin down that the behaviour did not change. Restored mainCurrencyIndex and secondaryCurrencyIndex must resolve to the same currency through getCurrencyCodes. Message 12 with a rate whose date is positive must show the last-update status, and a null rate must show "-". Back must still navigate to the view's own type when the base does not consume it. Saving the factor under unit type 1 after setMultiplier must still happen.